When one user's profile photo finishes uploading, its remote link gets written into every stored profile image. Every other user's photo then points to that one upload. Only the uploaded image's own record should get the new link, and the others should keep theirs.

The generated `ProfileImageDao_Impl` runs "UPDATE profile_image SET link = ?" with no WHERE clause. The comment above it says every row gets the new link. `ProfileImageUseCase` calls `updateImageUri(image.getLink())` right after `setImageUploaded(image.getId())`, so the last upload overwrites the link on every row. The use case already has the image's local id and uses it for the uploaded flag. The plain fix is to match on `id` the same way `setImageSaved` and `setImageUploaded` do.

I could filter by `userId` instead, since `getProfileImageSync` queries by it. But the id is what the use case passes for the flags, and it names exactly one row. So I'll add `long id` to the Room `@Query` in `ProfileImageDao`, to the generated statement, binding it as parameter 2, and to `LocalProfileImageDao` and `LocalProfileImageStore`. I'll also update the interface's doc comment. If no row matches the id, the update should change nothing.

The test saves two images under different paths, updates one by its id, and asserts that the other keeps its original `file://` link.